Helpers in `util.extension` are reached through the `ViewOperate` holder object, as in `ViewOperate.getViewModelStoreOwner(context)` and `ViewOperate.toRequestBody(...)`. That is clumsy to read and unlike idiomatic Kotlin. Callers should use these helpers as top-level or extension functions, with no change in behaviour.

In UnityProfileDialogHelper, `userViewModel` is filled in only when `context` is non-null. It asks `ViewOperate.getViewModelStoreOwner(context)` for an owner, and if there is one, builds a `UserViewModel` through `ViewModelProvider` with a `NewInstanceFactory`. The object prefix adds nothing, and the helpers are moving out of the `ViewOperate` holder to top-level declarations in the same package, so every call site has to follow. Here that means importing `getViewModelStoreOwner` directly and calling it unqualified. The null checks and the `let` stay as they are, so a null context or a missing owner still leaves `userViewModel` null.

Other callers change in the same sweep. TopicManager, for example, now writes `emptyMap<String, Any>().toRequestBody()`, with explicit type arguments because the receiver type can no longer be inferred from a parameter. I still need to check the rest of the project for leftover `ViewOperate` references. The change is mechanical, so the check is that the code compiles and the view model lookup behaves as before.